BridgeReadyCollector still depends on collector, continuation and unit types with unclear short names. It also reads StyleSnapshot's fields directly and writes a `bridgeReady` flag on AvatarSceneHolder. The neighbouring collectors and callables are moving to the standard Kotlin coroutine and function types, and StyleSnapshot and AvatarSceneHolder are changing with them, so this class will stop compiling and stop fitting into the flow pipeline. It needs to work as a normal coroutine flow collector against the updated snapshot and holder, with exactly the same style-apply and readiness behaviour as today.

Today BridgeReadyCollector implements an interface called `lb.h`. Its `emit` takes a continuation of type `pa.d_2` and returns `o_2.a` as its unit value. The `action` field picks one of two bodies. For action 0, the object is cast to StyleSnapshot. If `isReady` is set, the style and static data go to `AvatarStylePainter.INSTANCE.apply` with the bridge, `styleApplied` is set on the holder, and it tries to start the fade. For any other action, the object is a Boolean. If it is true, the holder's `bridgeReady` flag is set, the current snapshot is pulled from `styleProvider`, the pull is logged under "AvatarFlicker", and a ready snapshot is applied in the same way. A false value does nothing.

What forces the work is the rest of the code moving. CallStateCollector and CallSummaryEventCollector now implement `kotlinx.coroutines.flow.FlowCollector`, return `kotlin.Unit.INSTANCE`, and take a `kotlin.coroutines.Continuation`. DispatchCallable now reads the snapshot through `isReady()`, `getStyle()` and `getStaticData()` rather than fields. So this class has to match on three points: it should be a `FlowCollector<Object>`, `emit` should take a `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE`, and it should use the snapshot accessors. The holder's readiness flag is now called `surfaceReady`, so the write in the Boolean branch must target that name. I still need to check the holder so I know nothing else reads the old name.

I could have wrapped the old interface in a small adapter and left this body alone. That would keep two parallel sets of collector types alive for no gain, though. The sibling collectors are converted directly, so I follow the same pattern. I keep `FlowCollector<Object>` with a raw `Continuation` here, because both actions receive differently typed values, and the type-tagged `action` dispatch already relies on that.

Behaviour must not shift. A not-ready snapshot on action 0 is still ignored. A false Boolean on the other action is still a no-op, and the flag is never cleared in this class. Both paths still call `tryStartFade` after setting their flag, so style and readiness can arrive in either order. A value of the wrong type for the action still fails with a ClassCastException. The motion-group setup that follows in the Boolean branch keeps its shape: Talk and Think loop, Idle does not, and all three groups get 0.25. The log text keeps the same wording and now evaluates `isReady()`. The inline comment near the Boolean branch still says `bridgeReady`, so I should reword it to match the renamed flag.

A test should drive both actions with a fake bridge and holder. For action 0, a ready snapshot should reach the painter with its style and static data and set `styleApplied`, while a not-ready snapshot should touch neither. For the other action, true should set `surfaceReady` and pull from `styleProvider`, with the apply depending on readiness, and false should leave the holder untouched. Every call to `emit` should return `Unit.INSTANCE`, so callers collecting the flow keep running.